The weather detail graph decorator uses names that mislead readers. In modifyView and onConfigurationChanged, a local view holder is called mHolder, which reads like a field. The JPN life-index flag is a field named isJPLifeIndexEnable in modifyView but a local named isJPYLife in the graph-data and forecast-detail helpers. The second parameter of initScroll is named drag. Rename these so each thing has one clear name that matches the rest of the view-deco classes. Nothing should change at runtime. This is a readability cleanup that makes the code easier to follow and maintain.

modifyView pulls a ViewHolder from the parent's tag under R.id.detail_info_frag_detail_content and keeps it in a local called mHolder. It returns early if the holder or the info is null. Otherwise it sets the first graph's icon and title: PM2.5 on JPN with a life index, AQI on WCN with a life index, humidity in all other cases. The second graph is always wind. It then calls setForecastDetailInfo and setDetailGraphData. onConfigurationChanged fetches the holder the same way, also into a local called mHolder, and only logs when it is null. The m prefix is the usual marker for a member field, so it is wrong on a local and suggests state that does not exist.

The JPN condition is evaluated in three places. modifyView stores it in isJPLifeIndexEnable, apparently a field since there is no local declaration there. setDetailGraphData and setForecastDetailInfo each compute the same expression, DeviceUtil.isJPN() && info.hasLifeIndex(), into a local called isJPYLife. The WCN flag already has one name, isCHNLifeIndexEnable, everywhere, so the JPN flag should match it. I'll rename both helper locals to isJPLifeIndexEnable.

One thing to watch is that this rename makes each helper's local shadow the field of the same name. The helpers already do this with isCHNLifeIndexEnable, so it is not a new pattern. Each local is declared and assigned before any read inside its method, so every use resolves to the local and the meaning does not change. I also considered dropping the locals and reading the field instead. I'm not doing that, because the field is only written in modifyView, and whether every caller of the helpers goes through modifyView first still needs a look. Keeping the locals keeps each helper self-contained.

In the ViewHolder case there is no such concern. Renaming mHolder to holder matches the parameter name the helpers already use, which is holder. Both locals are scoped to their own methods, so nothing else is affected.

initScroll's second parameter is named drag here, while the same override in sibling decorators uses other names such as arg and action. The body is empty, so the name has no effect on behavior. I'm renaming it to scrollOffset, and the other decorators' initScroll overrides get the same name, so the interface reads the same across implementations. Alongside this, other parameter names are being aligned in sibling classes. animate's and abortAnimation's int becomes type, and onScroll's becomes scrollY. Some local names change as well: fhvh becomes infoHolder, and isDummy becomes isSecondSlot. Whether the interface declarations themselves use these names still needs checking, so everything ends up consistent.

Since this is purely renaming, the code should compile to the same behavior. A test should confirm that the first graph still picks the right icon, title and data source in each case: JPN with a life index gives PM2.5, WCN with a life index gives AQI, and everything else gives humidity. It should also confirm that the units are unchanged, with an empty unit and "m/s" for JPN, and that the sub-info text still shows PM2.5 values on JPN. Finally, a null holder or null info should still return the parent untouched.